Web pages opened in our web view have no way to learn when they become visible or go to the background. A page can't pause media, refresh data when it returns, or stop work while hidden. Pages should be able to register with `plugin.lifecycle.onShow` and `plugin.lifecycle.onHide` and be called back whenever the hosting screen is shown or hidden. The show callback must say whether this is the page's first show. A page that registers while it is already on screen should still hear that first show, rather than missing it because it asked too late.

The bridge test has one case, `aPagesCallsReachTheRegisteredComponents`. It does all its setup inline: it initialises the launcher agent, opens `https://example.com/help` through `UrlRouter`, builds the `WebViewActivity` from the started intent, reads the fragment's `webView`, and reflects `call` on the `_dsbridge` interface. I want a second test that needs exactly the same page. So I am moving that setup into an `openPage` helper that fills fields for `webView`, `bridge` and `call`. Both tests can then start from one known state, and the existing kv test keeps working unchanged after that call.

The underlying gap is in `HybridContext`. Its `onResume` and `onStop` relay to the lifecycle listeners, but nothing records whether the page is currently shown. A lifecycle component that registers after the activity has already resumed would wait for the next resume and never tell the page it is visible now. So the context needs a state that `onResume` sets to shown and `onStop` sets to hidden, left null before the first resume. A registration can then fire at once only if the page is actually shown.

The "first show" answer lives in a small per-page native component, looked up by id through a manager the context owns. It reports true until it is switched off. I prefer this to a private flag inside one bridge component because other bridge components of the same page can then ask the same question, and the flag is reset per page rather than shared. The bridge component still needs a look to make sure it turns the flag off after the first notification.

The new test should pin the whole sequence down. Registering `onShow` on an already resumed page must evaluate a callback to `window["show1"]` carrying `"initial":true`. After registering `onHide`, pausing and stopping the activity must reach `window["hide1"]`. Starting and resuming again must call `show1` once more, now with `"initial":false`, which also proves the callback stays registered after its first use. Callbacks are probably posted to the main thread, so each check idles the main looper before reading `getLastEvaluatedJavascript`.